The QQ share callback in QqShareHelper uses meaningless parameter names, which makes the logging hard to read. It also casts the completion response to String before logging. If the SDK hands back something other than a String, that cast can throw instead of logging. Sharing feedback should always be logged readably and without crashing.

Right now the listener's onComplete takes an Object named arg0 and logs it through a (String) cast. onError takes a UiError also called arg0 and logs its errorCode, errorMessage and errorDetail. The cast is the real risk. The Tencent SDK probably delivers a JSON object on completion, not a String, and that would raise a ClassCastException inside the callback. Concatenating the Object directly lets Java call String.valueOf on it. That works for any type and still prints "null" for a null response, so I'm dropping the cast instead of adding a type check.

While I'm here, I'm renaming the parameters to response and uiError so the log lines read clearly. The error message text stays exactly as it is. The same naming cleanup fits other vague names in the project, such as the push onFailure parameters, the second layout manager in GameListActivity, and the ObserverCollector field, which actually holds disposables. A test should pass a non-String response object to onComplete and check that it is logged without throwing.